The Chaser enemy's drawing, per-tick update and action-switch logic identify its dead, hit and knockback states with bare numbers (44, 75 and 14). Elsewhere in the mob code these same states are referred to by name, so reading Chaser means remembering which number means what. Magic numbers scattered through several switches also make it easy for one copy to drift out of step with the rest. I want Chaser to refer to these states by the same names the shared mob code uses, with no change to how the enemy looks or behaves in game.

Right now Chaser's paint method switches on `state` and uses the literals 44 for the blinking death sprite and 75 and 14 (plus 9) for the standing frame, with a slash and health bar for 75 and 14 only. Its update method uses 44 to advance the death animation every third tick, 75 to count hit frames up to 8 before returning to action 0, and 14 to push the mob 8 pixels per tick in the knockback direction. The action-switch method matches incoming action codes 14, 44 and 75, sets `state` to the same number, and finally re-faces the player only while `state != 14`. HoveringEnemy already compares against named constants such as `stateKnockback`, `stateDead` and `stateHit`, so names for these values probably already live in the shared Mob base class. I should confirm there that they equal 14, 44 and 75.

The fix is a straight substitution of those names for the literals, keeping every condition and branch body as it is. In the action switch, the incoming action code and the resulting state share the same number. Using the state names for both the case labels and the assignments keeps that pairing visible, and it only works because the values match. I am leaving the lone `case 9` in the paint switch as a literal for now. It sits next to the hit and knockback cases, and I am not certain Chaser's 9 means the same thing as HoveringEnemy's `stateRecover`, so I would check that before renaming it.

The same substitution needs to happen in Shooter, HoveringEnemy and Monster so that all the mob classes read alike. A good check is that behaviour does not change at all. A Chaser that is hit should still show the slash and health bar and drop back to action 0 after 8 frames. A knocked-back one should still slide 8 pixels per tick without turning to face the player. A dead one should still blink and advance its frame every third tick.